The group member list adapter, like several other list adapters, depends on a helper class with an unclear name, z_2, that sits in a com.google.common.collect package. It uses it to look up row child views, size avatars in dp, and check whether a member's roles string is a whole number. Nobody can tell what z_2.t, z_2.q or z_2.E do without digging. The rows should look and behave exactly as they do now: same avatar size, same name colours and badges, same error naming the first missing view. But the code should rely only on well-known, readable helpers.

Right now GroupMemberAdapter4 calls the helper in three places. When creating a view holder, it inflates the member row layout and looks up each child in turn with z_2.t(id, view): mCivIcon, mIvOwner, mIvVIP, mTvAction, mTvName, mTvSexAndAge and mViewLine. It casts each result to a nullable widget type and reassigns id before each lookup, so the failure path reports the first child that is missing. When binding, it sizes the Glide request with z_2.q(activity, 50) on both axes. It also turns data.roles into roleFlags only when the string is non-null and z_2.E(it) accepts it, and falls back to 0 otherwise. Those flags drive the blue or other name colours and the badges.

The trouble is not that this misbehaves. The helper's names say nothing, and its package suggests a library it does not belong to. From the call sites, t is probably a find-child-by-id, q probably converts dp to pixels for a context, and E probably checks that a string is an integer. Each has a clear, named counterpart. For the lookup there is androidx.viewbinding.ViewBindings.findChildViewById. The project's ext package has dip for the dp conversion and isInteger on String for the check. I'll use those rather than write private helpers in this adapter, because z_2 calls also appear in TravelGoodsAdapter, BlacklistAdapter, CircleActivitiesAdapter and more adapters. All of them should move to the same shared helpers, and z_2 can go once nothing imports it.

For the lookups, I'll call findChildViewById<View>(view, id) and keep the nullable cast to CircleImageView?, ImageView? or TextView?. That way the nested null checks and the id bookkeeping stay as they are, and the error still names the first missing id. For mViewLine the declared type is already View?, so the type argument can be inferred. The cast of the root to ConstraintLayout stays untouched and still throws if the layout's root changes.

The roles check needs the most care. The replacement must reject every string that toInt() would throw on, or binding could crash. That includes the empty string, non-digits and values outside the Int range. Null still short-circuits before isInteger is called, so null roles keep giving 0. It also matters whether isInteger accepts a leading minus sign. toInt() does accept one, so accepting it is safe, but rejecting it would quietly turn a negative value into 0. I need to read how isInteger is written before I rely on it. Likewise dip(50) must return the same pixel count as before, presumably an Int, because override takes Int width and height.

Beyond this file, every adapter that imports z_2 swaps its import for ViewBindings plus dip or isInteger as needed. Some files also need the android.view.View import for the type argument. One comment in CircleActivitiesAdapter still says the avatar is decoded at the size z_2.q gives. It will need rewording eventually so it does not point at a helper that no longer exists.

A test should pin down the behaviour that stays the same. For roles, "4096", null, "", "abc" and a number past the Int range should each give the expected roleFlags and the matching name colour, with no exception. The avatar override should equal 50 dp converted at the test display density. Inflating a row layout that lacks, say, mIvVIP should report that id and not a later one.